The chronology-lookup method on the converter interface is named `getChronology2`, an unclear name that reads like a leftover and fits poorly beside the other converter methods. Callers and tests should use the plain name `getChronology(Object, DateTimeZone)`, with the same behaviour as today.

The `ChronoConverter` interface declares `getChronology2(Object, DateTimeZone)`. `ReadableInstantConverter` implements it by taking the instant's own chronology, falling back to `ISOChronology.getInstance(zone)` when that is null. `CalendarChronologyConverter` implements it as well, and its other overload, after working out a zone and defaulting to `DateTimeZone.getDefault()` on `IllegalArgumentException`, delegates to it. The trailing "2" is unclear and says nothing about what the method does. I could keep a deprecated `getChronology2` that forwards to the new name, but the interface method is the contract, so renaming the declaration and every override together is cleaner. The calendar converter already has a `getChronology` that works out its own zone, so I have to check the rename does not make that overload ambiguous.

The rename changes no logic, so nothing behaves differently. Every override and caller in the project needs updating, and any others still need a search. The test in `ConvertersAndUtilsTest` calls the new name and should still assert that converting a UTC `DateTime` with the Tokyo zone returns a chronology in the Tokyo zone.